In the Generator class that builds the greenDAO schema, the method that defines the FavoriateEmoji entity carries a stray "2" suffix, so it reads like a leftover second variant. Give it a plain name matching its sibling entity builders. Generated output must not change.

When the Generator assembles the Schema, it calls a list of entity builders. Most have plain names such as addMusicEntity, addRecentMusicEntity and addSessionEntity, but the favourite-emoji builder is called addFavoriateEmojiEntity2. The suffix suggests an earlier or alternative version exists. That is misleading to anyone reading or extending the schema. I want it named addFavoriateEmojiEntity. I'm keeping the existing "Favoriate" misspelling because it matches the entity name "FavoriateEmoji" and the table name, FAVORIATE_EMOJI. Fixing those would change the generated classes and the database table, which is a different and riskier change.

The method is static and package-visible. The call inside the schema setup is the only call site I need to update, but I should still search the project for other references. The method body stays the same, so regenerating with the same dbVersion should produce identical DAO sources. Diffing the generated output before and after is enough to confirm that.